The async callback that reacts to failures in the posts-creation flow and builds dispatch requests still relies on helper types and builder internals that the rest of the codebase is dropping. These are the numbered ErrorReporter3 interface, the ProtoLite.checkIsLite descriptor wrapping, and direct access to a builder's createBuilder, copyOnWrite and instance members. Other classes already take the plain error reporter and use the standard lite-protobuf extension API. This class needs to follow, so the module keeps compiling and behaves the same way. The wanted outcome is identical behaviour: errors are reported and cancel events logged as before, and extension defaults still apply.

Today SwitchingAsyncFunction picks its behaviour from a kind value and casts this.context differently in each branch. In both error branches it builds an ErrorReport2, casts ec.reporter to ErrorReporter3, and calls report on it. After that it logs a cancel event through PostsCreationLogger. One of the branches then returns an empty successful result, and the other also releases the LayoutHost. The dispatch branch starts from SettingMessage.DEFAULT_INSTANCE and calls createBuilder. It wraps StringValueMessage.stringValueExtension through ProtoLite.checkIsLite and reads defaultValue as a field. It calls copyOnWrite and reads builder.instance directly, and it creates the request builder with request.createBuilder as a RequestBuilder.

The need comes from the rest of the codebase. Other classes, such as OpenShareCommandResolver and ShortsCreationModeController, now take a plain ErrorReporter where they used to take ErrorReporter3. They also use GeneratedExtension with getExtension, hasExtension and getDefaultValue in place of descriptor wrappers. Once the reporter field holds an ErrorReporter, the cast to ErrorReporter3 will probably fail at runtime with a ClassCastException, so both report calls have to cast to ErrorReporter. The extension handling needs the same treatment. I use the GeneratedExtension directly and call getDefaultValue() instead of reading defaultValue. I use newBuilderForType, copyOnWriteInstance and instance() for the builders, and request.newBuilderForType yields a MessageBuilder. The fromValue call stays as it is. I also need the Guava and protobuf imports: AsyncFunction, Futures, ImmutableList, ExtendableMessage and GeneratedExtension.

I could keep ErrorReporter3 as an adapter around the new reporter. That would leave two names for one concept, though, and the sibling classes already dropped it, so I change the cast directly. Whether ErrorReporter3 is still used anywhere else needs a look before it can go.

Edge cases: when the extension entry is null, extVal must still come from the descriptor's default, now through getDefaultValue(). The null check on str through getClass() must still throw before anything is stored. copyOnWriteInstance must still run before the builder's instance is written, so a shared default instance is never mutated. The error branches must keep their order: report first, then log the cancel event, then, where it applies, release the layout host.

A test should pin down four things. First, on an image-save failure the ErrorReporter receives a report whose message is "[PostsCreation] Failed to save imageBytes", and the function returns a successful empty result. Second, in the other error branch the cancel event is logged and the layout host is released. Third, when the extension is absent, the dispatch branch produces a request whose payload carries the extension's default string value. Fourth, the DEFAULT_INSTANCE of SettingMessage stays unchanged after building.